UI tests across the app reach list rows by force-measuring each RecyclerView to a fixed 1080-pixel width with unbounded height, then calling performClick directly on views. That hides bugs a real user would hit, such as rows that are never scrolled into view or clicks on views that are not actually clickable. Tests should reach rows and tap them the way a user would.

Right now the rows helper in this history-list test measures the recycler_view at an exact 1080 width and UNSPECIFIED height, lays it out at that measured height, and collects getChildAt for every child. The order test then calls performClick on the first of those rows. Because the list is inflated to full height, every row exists at once, which no device ever does. Also, performClick fires the listener even when the view is disabled or hidden. The same measure/layout pattern is copied into several other tests, some as private helpers such as laidOut and layOut.

I want the shared AppTest base to provide a row(list, position) that scrolls to the adapter position, lets layout settle, and returns that holder's itemView. It should also provide a click(view) that fails unless the view can really be tapped. Here, rows iterates up to getAdapter().getItemCount() and calls row for each index. The click test taps row(..., 0) through click. Tests that currently check the boolean result of performClick with assertTrue probably switch to click as well, so that check now lives inside click. The orderNos-based wait stays as it is. What matters is that the intent still targets OrderDetailActivity with order code D0006.